Player input handling matches raw integer key codes such as -3, 52, 49 and 48. This makes it hard to tell which physical key or direction drives walking, jumping, crouching, striking, skill selection, skill use and teleport, and easy to mistype a value when remapping controls. The key switches in the press and release handlers should say which key each case means, so that anyone reading or changing the controls can see the mapping. Every key must keep the behaviour it has today. Nothing a player does or sees should change.

Right now the key-press handler in Player switches on bare numbers. The negative values -1 to -5 appear to be the up, down, left, right and fire action keys, and the values 48 to 57 look like the ASCII codes for the digit keys 0 to 9. Left and right are grouped with 52 and 54 to set facing and walk. Up jumps straight, 49 and 51 jump diagonally, down and 56 crouch, fire and 53 strike, 55 selects a skill, 57 uses it and 48 teleports. The release handler clears pending for the movement keys and returns from WALK or CROUCH to STAND. Nothing is broken, but the numbers carry no meaning. The facing ternaries also repeat the literals -3, 52 and 49, so one edit to a case label could easily miss the matching comparison.

I'll use the named key constants on GameCanvas everywhere, both in the case labels and inside the facing comparisons, so each label and its test stay in step. The GameState code is getting the same treatment for screen ids, swapping the literals 11, 10 and 14 for SCREEN_PLAY, SCREEN_DIALOG and SCREEN_STAGE_END. Putting the key names on GameCanvas keeps the two consistent. Local constants inside Player would split the naming across classes, and a separate key map is more than the task needs.

The constants must be compile-time static finals with exactly the old values. Otherwise they can't serve as case labels, and the meaning would quietly change. I still need to check on GameCanvas that KEY_ACTION_LEFT is -3, KEY_ACTION_RIGHT is -4, KEY_ACTION_UP is -1, KEY_ACTION_DOWN is -2, KEY_FIRE is -5, and KEY_0 through KEY_9 are 48 through 57. Two labels resolving to the same value would make the switch fail to compile, so a clean build already catches collisions. A test should press and release each key and check the resulting facing, state and pending, including the diagonal jump direction for KEY_1 and KEY_3.